The app code calls utility helpers with short, unclear names such as `p.n`, `l_2.a`, `d_2.f` and `j_2.b().g`. They should be replaced with the named utilcode helpers, for example `ToastUtils`, `SizeUtils`, `AppUtils` and `SPUtils`. The tests, including NoticeActivityTest's toast checks for saving reminders, must still pass after the switch, so that save and validation messages stay covered.

NoticeActivity shows its "select frequency" and "notice saved" messages through `p.n`. Its tests read them back with `ShadowToast.getTextOfLatestToast()`. Once the activity calls `ToastUtils.showShort`, that check probably stops working: ToastUtils appears to put the text in a view of its own instead of in the Toast's text, so the shadow's text could come back null. I don't want every test class reaching into toast views on its own. Instead I'll add a single static `toast()` helper to SplashActivityTest, next to `idle` and `dialog`. It returns the shadow text when there is any, or when no toast was shown at all. Otherwise it reads the `android.R.id.message` TextView from the toast's view.

In this test, both toast assertions should go through that helper, and the unused ShadowToast import goes away. MainActivityTest, ProVipActivityTest and ProfileActivityTest need the same swap. The tests should still pin the saved-toast text together with finishing, and the select-frequency toast on an empty choice with the activity left open.